The tutorial hint finger in the main HUD leaks its texture. When the hint is dismissed, its actors are hidden and removed from the stage, but the GPU texture behind the finger image stays allocated. Repeated sessions pile up unused memory. The texture should be released once the hint is gone.

When the hint ends, GameHud hides hintFinger, then removes both hintBackground and hintFinger from the stage root. Taking an actor off the stage does not free the Texture its drawable points to, so the finger texture stays on the GPU for the rest of the run. The fix is to reach the texture through the image's drawable and dispose it right after removal. I cast getDrawable() to TextureRegionDrawable and go via getRegion().getTexture(), which needs a new import. The cast assumes the finger really is built from a TextureRegionDrawable. I still need to confirm that where the image is created.

I also need to check that the finger texture is created directly by this class. If it came from the asset manager or an atlas shared with other images, disposing it here would break them. The hint background uses a NinePatchDrawable and probably needs the same check. This is part of a wider leak cleanup: GameMap now unloads its map through the asset manager and disposes its sky texture. A test should dismiss the hint and assert that the finger's texture is disposed exactly once, and that dismissing it again does not dispose it a second time.